When a push arrives from the push service, the app should register with SIP in the background and open the screen that matches the push: call info for a call push, a message for a message push, payment required for a payment push. Unknown keys must not be mistaken for any of these. Today nothing turns a push's key into the screen it needs.

Right now the push screen, PushNotificationActivity, only works when the caller already puts EXTRA_PUSH_NOTIFICATION_TYPE into the intent. The existing tests build that intent by hand. A real C2DM push carries only its key tag and extras, so a mapping from key to screen type is missing. I'll add a static getTypeFromKey on VippiePushNotification. The call keys give TYPE_CALL_INFO. The plain message key, or any tag that MessagePushNotification.getMessageTypeFromTag recognizes (for example MSG_VIDEO), gives TYPE_MESSAGE. A new KEY_PAYMENT_REQUIRED gives TYPE_PAYMENT_REQUIRED. Anything else, null included, gives -1. I'm reusing the existing key constants and the tag parser rather than keeping a separate table, so the two can't drift apart.

A new receiver then uses this mapping. It opens the SIP manager as started from a push if no service is running, and it starts the activity with the push extras passed through and FLAG_ACTIVITY_NEW_TASK set. The activity tests should send the broadcast instead of hand-building the intent. The unit test here should pin down one key of each kind and null.